Several body classes in this package each keep their own copy of the same small helpers: the PREF_CORE_DATA preferences lookup, the MethodType descriptors for BaseApi's execute and deliverError, the core2 package prefix, and the lazy singleton getInstance pattern. The copies can drift apart, and a fix in one place silently misses the others. Each helper should exist once, with every class using that single definition and behaving exactly as it does today.

InitBodies declares its own EXECUTE and DELIVER_ERROR MethodTypes (void with a Map, and void with an int and a String). RetryBodies declares the same two privately. ApiBodies builds the execute type inline at its callSuper for OrderApi. InitBodies, ManagerBodies and DataBodies each have a private prefs(Context) that opens PREF_CORE_DATA in MODE_PRIVATE. CoreBodies and ManagerBodies both hold the string "cn.mibetia.supersdk.core2.". The synchronized get/construct/set getInstance block is repeated for SuperCore, SdkManager and UpdateManager. CoreBodies also has its own postTo, which probably duplicates AccountBodies.post, though I still need to check that the two behave the same.

For each helper I'll pick one owner and have the rest import it statically. DataBodies already has prefs, so I widen it to package-private. RetryBodies is the natural owner of EXECUTE and DELIVER_ERROR, because it already calls BaseApi as super. CORE2 goes to AccountBodies, next to post. The singleton block becomes an instance(Class, field) helper in JniLib1557910008, next to get, set and construct, and it must keep the lock on the target class so lazy creation stays single. I prefer this to a new utility class because the classes already import statically from these owners.

In InitBodies, the Map and SharedPreferences imports become unused, but the MethodType import stays because DELIVER_SUCCESS still needs it. The MethodType descriptors must match exactly, or callSuper will not find deliverError. A test should check that init's error path still reaches BaseApi.deliverError, that prefs reads and writes the same file, and that getInstance returns the same object on repeated calls.